In the alert-area setup screen, parsing of the "MdRegion[" reply treats the result list as a raw list and casts every item to String by hand. The parsing should use a typed list and a clearer variable name, so it reads cleanly and no longer produces unchecked-type warnings.

When the reply contains "MdRegion[", the code stores the result of Commond.GET_CMD_RESULT in a raw ArrayList named aaa. It then casts each element to String, both when calling Integer.parseInt and when building the log message in the catch block. The raw type and the casts add noise and hide what the list holds. The name aaa tells a reader nothing. The loop fills recbuf from result items 3 through 32, and a bad value is logged and stays 0.

I'll declare the list as ArrayList<String> named items and remove both casts. What GET_CMD_RESULT actually returns still needs a look. If it is a raw ArrayList, the assignment compiles with an unchecked warning, so that method's signature may be worth typing as well. Behavior should not change. The loop bounds stay the same, and so does the i < items.size() guard in the log message. A parse failure still logs and leaves 0 in the slot. A test should check that a valid MdRegion reply fills all 30 entries of recbuf and that a malformed item logs and stays 0.